The ongoing-service beans (currency type, favorites, passenger, service type, status type, payment type) and the Firebase push payload's expiry carry numeric identifiers and timestamps. Today the code converts them by hand on the way into the Room entities and into a `Date`. The conversions are redundant noise and can hide type mismatches between the network model and the stored entities. These fields should be numeric from the start, so the mappers and the expiry calculation use the values directly while producing the same stored ids and the same expiry dates.

Each mapper here builds a Room entity from a bean and currently runs the bean's `id` through `toInt()` or `toLong()`, falling back to `0` when it is null. `BeanOngoingCurrencyType`, `BeanPassenger`, `BeanOngoingServiceType`, `BeanStatusType` and `BeanPaymentType` go to `Int`. The two `BeanOngoingFavorite` mappers, for destination and pickup, go to `Long`. `BeanPushFirebase` does the same with `expireAt`, calling `toLong()` before multiplying by 1000 to get milliseconds for `Date`. I am retyping these bean fields as nullable numbers whose types match the entities, probably `Int?` and `Long?`. That leaves the conversions pointless, and depending on the old type they may no longer compile.

So the mappers become `id ?: 0` and the expiry becomes `Date(it * 1000)`. I am not adding a general number-to-entity helper, because once the types line up the elvis fallback is all that is needed. The null handling stays as it is: a missing id still maps to `0`, and a missing `expireAt` still leaves the result null. `card?.toEntity(id)` in the payment mapper keeps passing the bean's `id`. I still need to check that the card mapper's parameter type accepts the new type.

Two points need care. First, if `expireAt` ends up as `Int?` rather than `Long?`, then `it * 1000` overflows for realistic epoch seconds, so the field must be `Long`. Second, the JSON deserializer has to read these fields as numbers, and I need to confirm how it treats ids that arrive quoted. Tests should check that each mapper copies a non-null id unchanged, maps a null id to `0`, and that an `expireAt` in seconds becomes the matching millisecond `Date`.